The Kotlin singleton that binds to SyncService and starts the sync is named SyncCallHandler2. The name says nothing about its role and suggests a leftover second version. Rename it so its job of connecting to the service is clear, and update every caller, including the tests.

The Kotlin object SyncCallHandler2 holds a nullable SyncService reference. It is what ServiceStatusHandler asks through isServiceBound for the IsServiceRunningQuery reply. RunForegroundServiceHandler calls its startSync with the context, notification channel and translations. The "2" suffix and "CallHandler" wording make it look like another method-call handler, alongside the real handler classes. In fact it manages the service connection. I'm renaming the object to SyncServiceConnector, which fits what it does. A typealias or deprecated forwarding object would keep the old name alive in a private plugin, and that isn't worth it.

Since this is a Kotlin object, the Java callers keep going through INSTANCE. I update the import and the @Before reset in SyncPluginTest, which clears the service with setService(null) because the object outlives a test. I also fix the Javadoc in RunForegroundServiceHandler. Behaviour doesn't change. The existing tests should pass unchanged apart from the name, and I'll search the project for any remaining SyncCallHandler2 references.